The leaderboard screen's fragment is harder to read than it needs to be. It spells out the full support-library package name every time it calls ContextCompat for the header text colours and the highlighted player row. It also keeps a single-use local for the reader that feeds the leaderboard JSON to Gson. This is part of a wider tidy-up of small lint-style noise across the game's views and activities. The leaderboard should look and behave exactly as it does now: same header colours, same highlight on the device player's row, same handling of bad or missing JSON.

Right now the fragment parses the leaderboard in a try block. It builds a StringReader over leaderBoardJSON, holds it in a local called stringReader, wraps that in a JsonReader, sets the reader lenient and hands it to a new Gson. The comment above the block says the try deliberately covers null JSON, parse errors, a missing list and a null score inside a comparator. The header renderers are the rank, name, country, best score, average score, games played and challenges won methods. Each of them calls android.support.v4.content.ContextCompat.getColor with R.color.fontColor. The row renderer calls the same fully qualified method with R.color.overlayColor when uniqueDeviceID equals the player's PID.

There is no functional defect here. The need is readability and consistency. The repeated package prefix makes eight near-identical lines long and noisy, and the stringReader local is used exactly once. The sibling changes make the same kind of cleanup. They drop unused imports and locals, a redundant View cast, redundant parentheses, and an extra getString cast through ArenaActivity. ChildView already calls ContextCompat.getColor by its short name, so using the short name here matches how the rest of the code reads.

I want the smallest edit that keeps behaviour identical. That means inlining the StringReader construction into the JsonReader constructor and calling ContextCompat by its simple name. I am keeping the lenient JsonReader and the new Gson call exactly as they are. The neighbouring challenges board fragment is also losing its separate Gson local in favour of calling fromJson on a fresh Gson, and the leaderboard already does that. I'm not touching the per-header methods' structure, even though they are repetitive and could share a helper. Folding them together changes more than this tidy-up is meant to, and some set gravity or single-line and others don't.

The edge case that matters for the parse block is null JSON. Passing null to the StringReader constructor throws a NullPointerException. With the construction inlined, that still happens inside the try, so the existing catch handles it just as before. Nothing moves outside the guarded region. Lenient mode is still set before parsing, so inputs that parse today still parse.

For the short name to compile and resolve to the same class, the file must import android.support.v4.content.ContextCompat. That import still needs a look. If it is missing I have to add it. If something else named ContextCompat is imported, the short name would bind to that class instead, so I must confirm the import points at the support-library class the fully qualified calls used. I also need to check whether StringReader is still needed as an import. It is, because the constructor call remains. Beyond that, nothing else in the file should need to change.

A test should pin down that behaviour is unchanged. Valid leaderboard JSON should still render every header with the fontColor colour. The row whose PID matches the device ID should still get the overlayColor background on every cell, and other rows should not. Null, malformed and list-less JSON should still land in the error path rather than crashing the fragment. A build with lint should also confirm that no fully qualified ContextCompat references remain in this file.